The page-change dispatcher in app.playlists is built on an unclear base type and callback methods named only a, b and c. The tab calls in it are just as opaque. Because of this, nobody can tell which pager events it handles. It may also not be accepted where the library's own ViewPager2 page-change callback is expected. It should be a real ViewPager2 page-change callback with the standard method names, and it should select tabs through the normal TabLayout API. All three forms must behave exactly as they do today: detail-page tab sync, the single-target form, and fan-out to a list of callbacks.

Today PageChangeDispatcher extends U0.h_2 and picks its behaviour from index. Method a(int) handles the scroll-state change. For index 1 it calls b(false) on a T0.c_2. For the fan-out form it forwards to each entry of the list. Method b(int, float, int) forwards scroll offsets only in the fan-out form. Method c(int) is the page-selected hook. For index 0 it reads detailsTabs from the MovieDetailPage, gets a tab with f(i) and selects it with i(tab, true). If detailsTabs is null it calls G6.i_2.k("detailsTabs"). Any index other than 0 or 1 falls into the list loop. The base type, the method letters and the tab calls are all unclear names. Nothing in this class says these are ViewPager2 callbacks or tab lookups.

The fix is to extend ViewPager2.OnPageChangeCallback directly. The three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same parameter lists, so they override the library hooks. The list is then typed as ArrayList of ViewPager2.OnPageChangeCallback, and each entry is called through the same named methods. For index 0 the tab becomes TabLayout.Tab, fetched with getTabAt(i) and selected with selectTab(tab, true). I could keep the unclear base type and just rename the methods. But then the class still could not be registered with a ViewPager2 as a plain callback, and the names would not line up with what actually calls them. Related code is moving the same way: TabSyncListener now implements TabLayout.OnTabSelectedListener, and MovieDetailPage now extends AppCompatActivity. So adopting the real library types is the consistent choice.

The edge cases must not move. The switch bodies stay as they are. Index 0 still ignores scroll-state changes and offsets. Index 1 still ignores offsets. The null detailsTabs path still goes to G6.i_2.k. Callbacks still run in list order. A ConcurrentModificationException raised while iterating is still caught and, per the comment, surfaces as an IllegalStateException. The unchecked cast in the default branch of onPageSelected remains, so any index other than 0 or 1 still needs an ArrayList owner. onPageSelected keeps its final modifier, which is fine as an override. selectTab with a null tab probably behaves like the old call, but that is worth checking.

Whatever builds the fan-out list or adds entries to it must now supply ViewPager2.OnPageChangeCallback instances. Those sites still need a look. The same goes for anything that called a, b or c directly by the old names, and for the T0.c_2 used by index 1. The tab listener and the detail page are being updated alongside this class, but other users of U0.h_2 and c4.g_2 probably remain elsewhere.

A test should register the dispatcher on a ViewPager2 and check a few things. First, that selecting a page with index 0 selects the matching tab in detailsTabs. Second, that the fan-out form forwards each of the three events, with the same arguments, to every registered callback in order. Third, that a callback which modifies the list during dispatch produces IllegalStateException, not ConcurrentModificationException. Fourth, that index 1 calls b(false) on its target only on scroll-state changes.